The settings screen and the other ad-using screens call the interstitial ad object through opaque single-letter methods (a, b, c, d), and the listener callbacks are named the same way. The doc comments repeat those letters. This makes the ad flow hard to read and easy to get wrong. The calls, overrides and comments should use the ad library's real, descriptive method names.

In the settings activity, loadInterstitialAd only sends a request when both c() and b() on the interstitial return false. showInterstitialAd calls d() when b() is true and otherwise runs handlePendingMode. SettingsAdListener overrides a() and from there calls handlePendingMode and then loadInterstitialAd. From how they are used, b() is whether an ad is loaded, c() is whether one is loading, d() shows the ad, and a() is the close callback. I am renaming them to isLoaded(), isLoading(), show() and onAdClosed(), the names the library documents. The behaviour does not change: same guards, same order, same null check in showInterstitialAd before the ad is used. I am not adding wrapper methods. Using the library's own names directly is clearer than a private layer with its own naming.

This has to happen across every caller together, or overrides will stop matching. Start_Activity has the same load guard and show path. Date_Formate_SelectionActivity uses the pair in onBackPressed. SettingsAdListener, StartAdListener and DateFormatAdListener all override a(). A banner comment in Start_Activity also refers to BannerAdListener.d(), which becomes onAdLoaded(), so that listener probably needs the same rename; I still need to check it. Every doc comment that names the letters gets reworded. The check that matters is that the project builds and that each listener override uses @Override and still resolves. A quick manual run should confirm that closing an ad still resumes the pending mode and reloads, and still opens the wallpaper chooser.